The image-pack update test only checks that a new image turns up after the server sends a newer pack. It never shows that images already on the device are replaced by the server's copies. A bug where unzipping skips or keeps existing files would still pass. The test should also prove that an old image in the folder gets overwritten by the update. Separately, this test carries its own copy of the wait-until-true helper that other screen tests already share. It should use the shared one so there is a single place that decides how tests wait.

Today imagePackUpdatedOnlyWhenServerDiffers seeds the image folder with 12 files and checks that m3.png is missing. It then triggers checkUpdateImgRequest, waits for the second broadcast, and asserts that one more pack download happened, that m3.png now exists, and that app_imgNum and app_imgVersion read "13" and "3". Every one of those checks would pass even if the unzip step wrote only files that are not yet there. So the "unzipped over the old images" half of the job is untested.

To cover that, I mark an existing image before the update. I write a single byte into b1.png with Files.write. After the update I assert its length is greater than 1. A one-byte PNG cannot be what the server's pack holds, so a larger file means the archive entry replaced it. I prefer the length check to comparing content with the pack, because it doesn't tie the test to the stub server's bytes. One thing still needs a look: b1.png has to be among the seeded images and also present in the server's pack. Otherwise the assertion fails for the wrong reason.

The file also has a package-private static await that polls a BooleanSupplier. It idles the main looper and sleeps 20 ms, with a 10-second deadline. Other tests already call Screens.await, for example MainActivityTest. I drop the local copy and statically import com.dradano.cf.Screens.await. That lets the shadowOf, Looper and BooleanSupplier imports go. I should confirm that the shared helper also idles the main looper, because the broadcast count depends on it. The later no-op phase, which waits for a timestamp to pass, relies on the same helper and has to keep working.

The test should then pin down four things: a differing pack is downloaded once, it adds new images, it overwrites existing ones, and it is announced once. An unchanged pack afterwards causes no further download or broadcast.